The club screen's view model no longer builds against the current list-item, params and model classes. Many of its constructor calls use named arguments that those classes no longer declare, such as a separator's height, a header's or card's id, and the mail model's recipient list. It also reads a social-links availability check as a property when it is a function. The screen cannot ship until every call site matches the real declarations, with the same values going into the same fields, so the club page renders and behaves as it did before.

Right now the club view model builds its screen list, its navigation params, its mail intent model and its analytics events with named arguments. Those names no longer match the parameters the target classes declare. A separator is built with `height`, header and card view models get `id`, buttons get `marginTop`, and `TextViewModel` gets `styleId`, `marginStart` and `marginTop`. `SendMailModel` gets `emails` and `defaultText`, and the photo gallery item gets `imageUrl`. The subscription-list params get `subscriptionPlanId`, `TrainerListParams` gets `clubTitle`, and the popup gets `onPositiveButtonClick`. In Kotlin any of these is a compile error, and so is the contact-block check `social.isAvailable` used as a bare boolean: if `isAvailable` is a function, that expression names the function without calling it and is not a value.

The cause is that the declarations were renamed, or settled on one naming scheme, and this file was not brought along. That scheme has `listItemId` for list ids, a `Dp` suffix on sizes, and `style` plus padding names on text items. Other call sites across the project are moving to the same names at the same time: `SeparatorViewModel(heightDp = …)`, `listItemId` on several list view models, `clubName` on club params, and `style`, `horizontalPaddingDp` and `topPaddingDp` on `TextViewModel`. So the declarations are the source of truth. I could rename parameters back or add overloads or aliases, but that would fork the API again and break the callers already updated elsewhere. The fix belongs in this file's call sites.

I only rename arguments and keep every value as it is. The separator sizes stay at 8, 24, and 90 or 16 depending on `showBuyButton`. The button margins stay at 16. The contact title keeps `R.style.S18MediumTheme` and 16 for both paddings. The email subject string and the empty body stay the same. The `item.listItemId ?: return` early exit inside the basic subscription params stays in place. The analytics event still carries the same `socialEvent` value under `social`, and the schedule item takes `scheduleWork` under the parameter of the same name.

A few spots need care. `TextViewModel`'s `marginStart` becomes `horizontalPaddingDp`. That is probably not identical in meaning, since a horizontal padding most likely applies to both sides, so I should check how the text item renders and confirm the contact title still lines up with the rows below it. `ButtonViewModel` takes its first two arguments by position, so only the trailing named one changes. Once `isAvailable()` is called, it is called twice: once in the early-return emptiness check and once when deciding whether to add `ContactSocial`. Both calls must read the same state, which holds as long as `social` is not mutated between them. `addSeparatorIfNeed` is left as it is here apart from the argument rename.

Beyond this file, I still need to check that nothing else in this module uses the old names. That means other constructions of `ClubDetailsListViewModel` entries, `BasicCardViewModel`, and the card list model's `showAllButton`. I also want to confirm that `SendMailModel`'s consumer reads `addresses` and `text`, so the mail app opens with the right recipient and body.

Compiling the module is the first check. Beyond that, a unit test on the view model should pin down the values that matter to users. The final separator should have `heightDp` 90 when `showBuyButton` is true and 16 when it is false. Clicking a contact email should emit a mail model whose `addresses` holds exactly that email and whose `text` is empty. The social click on a point club should log the event with the passed source in `social`. The contacts block should be omitted when address, phone, schedule, social availability and the point-email condition are all empty.